The floating browser window's source is hard to read because of bare literal values and terse names. Preference files are opened with a raw mode of 0, the overlay window type is chosen by comparing the SDK level against a plain 26, and every companion helper names its window argument with the single letter `w`. Readers have to remember what those numbers mean and what `w` is. Please make the code say what it means, with no change in behaviour. Nearby code in other screens and listeners has the same problems and should get the same cleanup.

In `FloatingWindow.onCreate` five preference files are opened: history, bookmarks, browser_tabs, colors and store_icons. Each is opened with `getSharedPreferences(name, 0)`. Further down, the overlay type for the `WindowManager.LayoutParams` is chosen by checking `Build.VERSION.SDK_INT >= 26`, which picks `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`. The companion object holds the accessors and helpers that Java-side listeners call: `getShadow`, `getWebViews`, `startLoad`, `addTabFor`, `selectTabFor`, `setupUrlBarOf`, `initPreferencesFor` and the rest. All of them take the service as a parameter named `w`.

Nothing here is broken. The problem is readability. A mode of 0 is `MODE_PRIVATE`, but a reader has to know that. A bare 26 asks the reader to map API numbers to releases, and 26 is `Build.VERSION_CODES.O`. The name `w` tells nothing, and in a window-manager-heavy class it could be misread as a width or the `windowManager`. The fix is to swap each literal for its named constant and rename the parameter to `window`. I could have added a small helper that opens all five preference files. I'm not doing that, because the other activities open the same files in their own way, and a plain constant swap keeps this a cosmetic cleanup with the same bytecode.

Renaming `w` to `window` inside a `Service` subclass needs care. I check that no helper body relies on an unqualified member of the companion's outer scope that `window` could shadow. The companion has no implicit outer instance, and every access already goes through the parameter, so the rename is mechanical. Kotlin parameter names matter only for named arguments. The callers I know of are Java listeners, which pass arguments by position, so the rename is source-compatible for them. I should still search the Kotlin side for any named-argument call like `w = …`. The `@JvmStatic` signatures do not change.

The same cleanup belongs in the sibling files, so the codebase reads consistently. `MainActivity` and `HistoryActivity` open the same preference names with 0. `BrowserSettingsActivity` does the same, and it and `HistoryActivity` also decode the task-description bitmap from the raw id 2131230872. That should become `R.drawable.ic_settings`, but only after I confirm that the id really resolves to that drawable in the current R class, since a hardcoded id breaks silently when resources shift. `BrowserChromeClient2` compares against 25, which is `N_MR1`. The Java click listeners call `setVisibility(8)`, which is `View.GONE`. `MainActivity`'s companion uses `a` for its parameter and should use `activity`.

The edge cases are about keeping values identical. `MODE_PRIVATE` is 0, `View.GONE` is 8, `VERSION_CODES.O` is 26 and `N_MR1` is 25, so every comparison keeps its `>=` and its threshold. The preference file names must stay exactly as they are, or users lose their stored history, bookmarks, tabs and colours. In `HistoryActivity` the qualified `Context.MODE_PRIVATE` is used even though the call goes through `application`. Inside a Service or Activity the unqualified `MODE_PRIVATE` resolves through inheritance.

There is no new behaviour to test. The check is that the project compiles, the Java listeners still link against the `@JvmStatic` methods, and the floating window behaves as before. History and bookmarks should persist across the edit, the overlay should open on API 26 and above and fall back below that, and the shadow should hide on reload, back and forward. A quick instrumentation check that these preferences read back values written before the change would pin down that the file names did not move.